On the personal invitation list, scrolling past the first page loads nothing new, because results for later pages are thrown away and only page 1 ever fills the list. Later pages should add their items to the end of the list. A late page response that arrives after the user has refreshed back to page 1 must not disturb the refreshed list.

Right now the handler for message 1001 only acts when page is 1 and invitations is non-empty, and in that case it calls adapter.setNewData. For any page above 1 the list is left as it was. The footer logic still compares page against total_page, so the footer suggests more items exist, but nothing is ever shown for them. The fix is an else branch that, when page is greater than 1 and invitations is not null, calls adapter.addData so later pages go after the existing items.

Appending brings in a race. If a request for, say, page 3 is still in flight when the user refreshes and page goes back to 1, the late page-3 reply would overwrite pageData and append stale rows to the fresh list. So checkLocateTime captures page as requestPage before calling PersonalApi.getPersonalInvitationList, and onSuccess returns early when requestPage > page. This is a cheap check and avoids adding request cancellation. It only guards against replies for a later page than the current one, and I'm leaving the rest of the paging flow as it is. Tests should cover three cases: page 2 data appends after page 1, an empty page 1 still leaves the list unchanged, and a page-2 reply that lands after a reset to page 1 is ignored.